The intro guide screen, when it starts as part of the start-up flow rather than heading to the main screen, has nothing that proves it works end to end. It registers its page-change listener through a call named `a` that is unclear and is not ViewPager's public API. It also points at a login fragment in a different package from the one the login flow uses. A user should be able to page through the whole guide, see the page indicator go away on the last page, and tap "立即体验" to reach the login screen.

Today `GuideActivity` gives its `navigation_viewpager` a `GuidePagerAdapter` and then attaches its `ViewPager.OnPageChangeListener` through `mainViewPager.a(...)`. That name is unclear and is not ViewPager's API, so the listener that reacts to page changes probably is not wired the way it should be. The activity also imports `LoginFragment` from `com.quanotor.partner.fragment`. The login fragment the app actually uses now lives in `com.quanotor.user.login`, so the guide should hand off to that one. I will register the listener with `addOnPageChangeListener` and point the import at the fragment the login flow uses. I am not writing a separate guide-only path, because the guide should go through the same login the rest of the app uses.

To pin this down, I am adding a test to `UserTest`. It starts `GuideActivity` with the `login` extra set to false, the way a start chain would. It checks that the adapter has 4 pages, moves through pages 1 to 3 with `setCurrentItem`, and idles the robot after each move so the listener gets to run. On the last page, `activity_navigation2_points` must be GONE, which only happens if the listener is attached. Tapping the "立即体验" view must open an activity whose fragment is a `LoginFragment`, and the guide itself must be finishing, so that Back does not return to it. The assertion message prints the actual fragment, so a wrong destination is easy to diagnose.